Callers across the Bluetooth phone app pass bare integers (1, 2, 3, 4) to say which screen to open or which screen was last active. Readers have to guess what each number means, and one mistyped value would quietly open the wrong page. Every caller should name the function it intends instead.

Right now the telBoxItemClickListener in ContactsListAdapter calls BluetoothAssist.startBluetoothApp(mContext, 1, null) after dialByTel accepts the number. Its doc comment has to explain that "mode 1" means the app opens on Dial. The same bare 1 appears in DialContacts, BluetoothReceiver and FragmentContact. The fragments' onResume methods pass 1, 2, 3 and 4 to setLastAppFunction. MainActivity switches on the same raw codes, and it reads the extras under the string keys "bluetooth.function" and "bluetooth.object". Nothing in the type system ties these values to one another. I'm giving BluetoothAssist named constants: FUNC_DIAL, FUNC_CONTACT, FUNC_SMS and FUNC_SETUP for the codes, and FUNC_INDEX and FUNC_OBJ for the keys. I'm not introducing an enum, because the values travel through Bundle ints and are used as switch labels, so they need to stay compile-time int constants.

The values have to stay 1 through 4 and the key strings have to stay the same. That keeps any intent that already carries these extras working, and it keeps the unknown-code default branches in MainActivity behaving as before. In this file I swap the literal and reword the comment so it says the app opens "on Dial" rather than "mode 1". I then update every other caller in the same pass so no raw literal is left behind. A test should check that each constant equals its old literal and that tapping a row still opens Dial only when the dial is accepted.